The network client configuration types its callbacks with the project's own single-method interfaces: `VoidAction` for zero-argument suppliers and `ErrorMapper` for one-argument functions. The same interfaces are used in the web view, player and Compose code. Kotlin callers and Compose APIs such as `SideEffect` and `DisposableEffect` expect the standard Kotlin function types. Because of that, these values need casts or adapters, and their meaning is unclear: an "ErrorMapper" that is really a success predicate is misleading. I want `ClientConfig` and its builder to take and expose the standard Kotlin zero- and one-argument function types directly, with no change in behaviour.

`ClientConfig` holds `baseUrl`, `httpClient` and `plugins` as `VoidAction` suppliers, re-invoked on each use. It holds `isSuccess` and `failureParser` as `ErrorMapper`. The names don't match the roles. `isSuccess` is a predicate on the response, not an error mapper. `VoidAction` sounds like it returns nothing, yet it is used to supply values. These interfaces have the same shape as Kotlin's `Function0` and `Function1`, and the Compose runtime calls take those types. So I'd rather use the standard types directly than keep a parallel set of interfaces that must be bridged at every boundary.

I could keep the custom interfaces and make them extend `Function0`/`Function1`. That keeps the confusing names and still leaves two types per concept. Switching the fields, constructor parameters and getters to raw `Function0` and `Function1` is simpler. `parseFailure` keeps working unchanged: it invokes the parser with the response and casts the result to `ApiResult.ApiFailure`, because `invoke` has the same signature. The null-check semantics stay as they are. `failureParser` may still be null, and `parseFailure` still returns null rather than an ApiFailure in that case. `plugin` remains a nullable `RequestPlugin`, since it is not a function type. The non-null checks on the other constructor arguments are unchanged.

This has to move together with everything that constructs or reads these fields. That includes `ClientConfigBuilder`, whose setters and `build()` fallbacks are lambdas for `defaultBaseUrl`, `defaultHttpClient`, `acceptAll` and `defaultPlugins`. It also includes `WebViewSessionContent`, `MediaListenerBridge` and the modal window effect, the last of which hands remembered lambdas to `SideEffect`/`DisposableEffect`. Lambdas that targeted the old interfaces should re-target cleanly, since arity and return shape match. Explicit casts like `(VoidAction)` need changing to the new types. The raw types lose generics, so callers still cast results, as `parseFailure` does. Other users of `VoidAction` and `ErrorMapper` across the project still need a look before those interfaces can be retired.

Tests should pin down that behaviour is unchanged. The suppliers should be re-invoked on each read, so `withDefaults` still sees later source changes. A blank base URL from the builder should still be replaced by the default. With a null `failureParser`, `parseFailure` should yield null. The default `isSuccess` should accept every response.